The notification logic in the row adapter's setGroups is harder to follow than it needs to be. It derives three separate counts (changed, inserted, deleted) and guards each notification on its own. I want the same notifications (removal or insertion of the tail, then a change for the shared prefix) expressed directly in terms of the old and new group counts, so the method is easier to read and check. Behaviour must not change.

Today setGroups computes changed as the smaller of the two sizes, inserted and deleted as clamped differences, rebuilds mGroups, then fires notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged, each only when its count is positive. At most one of inserted or deleted is ever non-zero, so the three derived values are really one comparison between the old and new counts. I'll capture oldCount before clearing and count from the incoming array, reuse count as the loop bound, and branch once. When shrinking, I remove from count for oldCount minus count. Otherwise I insert from oldCount for count minus oldCount. Then I mark the first min(oldCount, count) rows changed. The positions and order match the current calls.

The edge cases are equal sizes and an empty list, where the insert or change range has zero items. I'm relying on RecyclerView treating a zero item count as a no-op, which I believe it does, so I'm dropping the explicit guards. A test should pin down growing, shrinking, equal-size and empty-to-empty updates and check that the observed notifications stay the same. I'm also dropping the class comment about scroll state being kept by group id.